In writeToParcel of RouteStatusVo, each nullable Long field is copied into a boxed local that shadows the field, then written. This is noisy and confusing to read. Simplify the writes, and keep the parcel format and field order exactly as they are.

Right now writeToParcel handles idRoute, idBusStop and date the same way. It declares a local Long with the same name as the field and sets it to Long.MAX_VALUE when the field is null. Then it passes that local to writeLong, which auto-unboxes it. The local shadows the field, adds a pointless box and unbox, and doubles the line count. The written bytes are fine; the pattern is just awkward. I'll pass the ternary straight to writeLong. Java still unboxes the non-null branch, so the sentinel behaviour is unchanged. A real Long.MAX_VALUE still reads back as null, as the comment already warns.

I'm not touching the order of the eight writes or the string writes, so readFromParcel needs no change. RouteTracingVo uses the same pattern, including Double.MAX_VALUE for lng and ltd, so I'll tidy it the same way. A round-trip test should parcel an instance with null and non-null ids and date, read it back, and check that the values match and that nulls stay null.